Tapping the menu button opens the navigation drawer from the start edge, but tapping it again while the drawer is open does not close it. The button should toggle that one drawer, so users can dismiss the menu the same way they opened it.

Today the handler looks up the view at gravity 8388611 (start) through the oddly named `e` and `m` calls. If that view is missing or not open, it looks the view up again, throws an IllegalArgumentException naming the gravity when nothing is found, and opens it animated with `p`. The else branch, though, calls `b(8388613)`, which is the end gravity. So closing targets a side that probably holds no drawer, and the open start drawer stays put. I'll use the public `isDrawerOpen`, `openDrawer(gravity, true)` and `closeDrawer` with start gravity in both branches. `openDrawer` already throws the same gravity-naming exception, so the manual lookup and throw can go.

`MainActivity.onBackPressed` has the same mismatch. It checks and closes `Gravity.END`, so a back press while the drawer is open skips closing it and runs the rate and exit logic instead. That check moves to `Gravity.START` too. A test should click the menu, let the slide settle, confirm the start drawer is open, then click again and confirm it closes. A second test should confirm that back with the drawer open only closes the drawer.